EventBus events across the app are identified by bare integer codes scattered through many files. Examples are 1977 when a search finishes, 8000/8002/8005 in device network config, 7913/7915 for watch uploads, and 1030 and 1041–1044 for channel moves. Nobody can tell what a number means without hunting down its subscribers, and a typo or clash goes unnoticed. The codes should be replaced with shared, descriptively named values that posters and subscribers both refer to. The numeric values must stay the same so existing behaviour is unchanged.

In this search fragment, showSuccess, showLoadEmpty and showFailed each post new BaseEvent(1977) before updating the loading, icon and list views. The comment says the same code is used for every outcome, so listeners treat it as "the search is over, close the loading indicator". The literal says nothing about that meaning, and the same literal is probably repeated wherever the event is subscribed to. The same pattern runs through the device config, Bluetooth upload and channel move screens.

My plan is to use a single class of named constants in the base library, EventTypeUtils, under the baselibrary util package, since every module already depends on that library. I'd rather do that than keep private constants in each class, because the point is for the poster and the subscriber to share one name. Here 1977 becomes CLOSE_LOADING. The constants need to be compile-time int constants (public static final) so they can still serve as switch case labels, as in CollectMoveToChannelActivity's handler for 1041–1044. Each value must match the old literal exactly, because any subscriber I miss still compares against the number.

Beyond this file I need to import EventTypeUtils and swap the literals in the other posters and subscribers. That also means finding whoever listens for 1977 and switching it to the constant too. Comments that still quote raw numbers, such as "Event 1030", probably deserve a look. Behaviour shouldn't change. A small test could assert that CLOSE_LOADING equals 1977 and that the other constants keep their old values, and that showSuccess, showLoadEmpty and showFailed each post an event of type CLOSE_LOADING.